The app module still imports `NCIndicatorV2` and `ShimmerLayout` from its own `common.view` package. These shared widgets now belong in the shared core and UI-library modules. Code that uses them, this file included, should reference the shared versions so there is a single copy of each widget.

This file imports `NCIndicatorV2` and `ShimmerLayout` from `com.elvovel.app.florida.common.view`. Other views in that package, such as `MourningFrameLayout` and `PointerViewPager`, stay where they are. The indicator family (`NCIndicator`, `NCIndicatorV2`, `NCIndicatorLevel2`) is moving to `com.elvovel.app.nc_core.common.indicator.tab`. `ShimmerLayout` is moving to `com.elvovel.app.nowcoderuilibrary.widgets`. Adapters, view bindings and skeleton providers are being pointed at those locations together. If this file kept the old paths, it would stop compiling once the app-side copies are gone, or it would quietly use a second copy of each class.

I'm only changing the two import lines. I'm not adding typealiases or keeping shims in the old package, because that would leave duplicate classes behind. Usage sites stay as they are, on the assumption that the moved classes keep the same names, constructors and public API. I still need to check that, along with any XML layouts that refer to these views by their fully qualified names. A compile of the module plus a quick look at the shimmer skeleton and the tab indicator rendering should confirm nothing changed.